The popup classes still use placeholder parameter names like paramContext, paramString, paramBoolean, paramBundle and paramView. These say nothing about what each argument means, so readers have to trace every assignment to work out what is passed in. Give the parameters names that describe their role. Behaviour must stay exactly the same: same fields set, same layout inflated, same popup placement.

In DeviceTypePopup the constructor takes a Context, a String, a boolean and a Bundle. It passes the context to super, then stores them in context5, deviceKey, startActivityAfter and extras. showAt takes a View that is only used as the anchor for popupWindow.showAtLocation, which is called with gravity 17 and zero offsets. The parameter names describe the Java type rather than the role. That is why reading any call site means going back to the field assignments. I'll rename them to ctx, key, startAfter, bundle and anchor. These match the names used in the sibling popups, such as ctx and anchor in TimePickerPopup, so the convention stays consistent across files.

I'm keeping this to parameter names only. Renaming fields such as context5 would touch other code that reads them, like DeviceTypeItemClickListener probably does, and that needs a separate look. Java parameter names are not part of the call signature, so callers and subclasses need no change. The one risk is a new name shadowing a field. None of the chosen names matches a field here, so each assignment still goes to the same field. No new test is really needed. Existing behaviour of the popup, meaning the stored extras and where it is placed, should come out identical.